The dialog button caption and the apply button caption in the item lambda no longer fit the shared text entry point. That entry now takes its colour as a packed number and lives in the ui.components package, but these captions still pass a theme Color. They should build again and keep drawing in the theme's button text colours.

ComposeItemLambda calls SaTextKt.SaText in its positional, mask-heavy form for two captions. One is the dialog button text with colors.dialogButtonText. The other is the apply button with colors.buttonText and the tag "tv_btn_apply". Until now that form probably resolved to a Kotlin object that took the colour as Any? and cast it with `as? Color`, so passing a Color worked. That object is going away. The SaTextKt entry point is now the Java class in ui.components, and its colour slot holds the packed value as a Long, the same way it defaults to Color.Unspecified's packed value. The Kotlin SaText file is being given a different JVM name, so the class name SaTextKt is no longer ambiguous.

So I import ui.components.SaTextKt and pass colour.value.toLong(). Color.value is a ULong, and converting it with toLong keeps the bits, which is what the callee unpacks. Passing 0L instead would lose the colour. I leave the masks, style, text and tag as they are. Both default masks leave the colour bit clear, so the packed colour is used rather than replaced. A test should pin down that each caption renders in its theme colour and that the apply caption keeps its "tv_btn_apply" tag. Any other callers still passing a Color also need a look.